In the class dynamic list, tapping the "more" button on an item whose menu is already open does not close the menu. It flickers and reopens, so the only way to dismiss it is to tap somewhere else. Also, when loading the next page fails, a later pull-up skips that page instead of retrying it. Tapping the button should toggle the menu, and a failed load-more should retry the same page.

Right now `dispatchTouchEvent`, on ACTION_UP whenever `isClick` is false and `isShowMenu` is true, clears `isShowMenu` and then hides the open menu. The item click handler probably runs only after that touch-up has been dispatched. So when the user taps the button of the menu that is already open, the touch-up hides it, and the handler then sees `!isShowMenu` and shows it again. Rather than reorder the touch and click flow, I'll keep a reference, `closedMenu`, to the menu that the touch-up just closed. I clear it on ACTION_DOWN so it only applies to the current gesture. The click handler then treats `llMenu == closedMenu` like an already-open menu and takes its else branch, which probably leaves the menu hidden. A tap on a different item's button still opens that item's menu, because its view won't match `closedMenu`.

For paging, `pageNo` is probably advanced before the load-more request. On failure it stays advanced, so the next attempt skips a page. `getJobListFail` should step it back, but only when it is above 1, so a failed refresh of the first page doesn't push it to 0. A test should tap the button of an open menu and check it ends up hidden. It should also fail a page-2 load and check that the retry asks for page 2 again.